Deleting surrounding code points gives wrong results when the cursor is not at the end of the text. The text before the cursor is counted and removed as if the cursor sat at the end of the buffer. Text near the end gets deleted instead of the text just before the cursor. The command should remove exactly the requested code points immediately before and after the cursor, wherever the cursor is.

Today the loop that counts code points before the cursor measures from buffer.length. The clamp uses the buffer length, the positions are taken relative to it, and so is the surrogate check through charAt2. After the text past the cursor is removed, the final deletion runs from the new length minus deleteBefore up to that length. That only lines up when the cursor is at the end. Otherwise the counting walks characters at the tail of the buffer and the deletion cuts from the tail. The fix is to anchor everything on buffer.cursor. The clamp becomes "all text before the cursor". Characters are examined at cursor minus offset. The before-range is deleted from cursor minus deleteBefore up to cursor.

Ordering keeps this correct. The after-range is deleted first, and it lies entirely past the cursor, so the saved cursor value is still valid for the second deletion. Deleting the before-range first would shift the after offsets, so I keep the order. The edge cases are a surrogate pair straddling the count limit, asking for more before than exists (clamped to the cursor), and a cursor at zero. Tests should place the cursor mid-text, including a surrogate pair just before it, and assert exactly which text is left.